Several parameter names in `Media` are misspelled or misleading. The three constructors take an argument called `vehicldId`, which suggests a different thing from the `vehicleId` field it sets. The parameter names in related classes have the same problem. Readers and IDE tooltips should see accurate names, with no change in behaviour.

In `Media`, all three constructors spell their vehicle parameter `vehicldId` and assign it to `this.vehicleId`. The same typo pattern shows up in `OccurrenceBuilder`, where the field is `vechileID`. In `TimeZoneProvider` the local is `tzS`, and in `DateMethods` a parameter named `milliseconds` actually holds a yyyyMMddHHmmss date string. None of this is a bug. Constructor signatures only depend on parameter types, so renaming `vehicldId` to `vehicleId` in the `Media` constructors leaves every caller unaffected. The delegating four-argument constructor needs its `this(...)` call updated to match. Once the parameter and field share a name, the `this.` qualifier is what keeps the assignment correct, and it is already there.

I rename the `OccurrenceBuilder` field and the parameter of its setter. I leave the public setter name `setVechileID` alone, because renaming it would break callers that I have not checked. Nothing needs a new test. Existing tests that build `Media` and `Occurrence` through the builder should still pass and still carry the same vehicle id through.